The turn-on-AC action takes its callback as an unclear, project-specific type, so callers cannot hand it an ordinary two-argument function. It also builds its AC parameters from an opaque argument set. It should accept a plain two-argument callback and send the temperature together with an explicit second value of 10.

Today TurnOnAcAction stores $onAction as g4.d_2. When invoked, it passes the negated $response and a TurnOnACParams built from the string form of $state plus the trailing arguments 0, 2 and null. I read those trailing arguments as probably leaving the second field at whatever default it has, which is hard to follow. Retyping the field and constructor parameter as kotlin's Function2 lets the view model's new control path supply a lambda directly, with no adapter type in between. I construct TurnOnACParams with the state string and an explicit 10 so the value sent is visible at the call site.

The state-to-string behaviour stays as it is: 22 still goes out as "22". Every place that builds TurnOnAcAction needs a look, because each must now pass a Function2. A test should check that invoking the action calls the callback once, with !response and params holding String.valueOf(state) and 10.